The sprite, render and game classes spell out libGDX types by fully qualified name inline, such as com.badlogic.gdx.graphics.Color in TexturedSprite's tint field and constructor. The signatures become long and hard to read. The code should use ordinary imports and short names, with no change in behavior.

TexturedSprite declares its public tint field and its constructor's tint parameter as com.badlogic.gdx.graphics.Color, written out in full. It already imports TextureRegion and Renderer, so the inline form is not needed. Nothing in the package appears to define its own Color, although I still need to check the whole package for a name clash. Adding an import of com.badlogic.gdx.graphics.Color and writing Color is the usual fix. Keeping the qualified names, or using a wildcard import, would work against the goal of readable signatures.

The same cleanup belongs in SpinningSprite, whose constructors pass Color values through to this class, and in RingMesh, FontBatch and LevelScreen, which spell out Color, ShaderProgram, TextureRegion, Gdx, GL20 and OrthographicCamera in full. In LevelScreen the existing InputProcessor import has to be reordered and not left in twice. No runtime behavior changes, so the only test is that the project compiles and that existing sprite construction with a tint still works.